SQL content assist in the editor breaks because the processor still calls the SQL tokenizer and the connection holder by method names they probably no longer offer. Completion proposals for table aliases and the current schema should keep working as before.

Right now the processor builds a SqlTokenizer over the statement text and takes the ambiguous names from getTableAliases(), walking that Vector by index. computeCompletionProposals takes the schema from connections.getCurrentUser() and returns null when there is none. The tokenizer and the connections object have probably been reworked so that the same data now comes from collectPairs() and getCachedValue(). I want to point the two call sites at those instead of keeping the old names alive as thin wrappers in the other classes, because wrappers would leave two names for one thing.

The loop depends on what each element of the Vector holds, so I still need to check that collectPairs() returns elements of the same shape and in the same order that getTableAliases() did. The same goes for getCachedValue(): it must return the user name, or null when nobody is connected, so that the null check still stops proposals early. A test should confirm that alias-based completions come back unchanged and that with no schema the method returns null.